After a user authorizes a third-party account (QQ, WeChat or Sina) on the login screen, the app shows "授权成功" but does not actually log in. The user has to tap the same button a second time before the server login happens. Authorizing should complete the login straight away.

Right now the tap handler sets this activity as the platform's action listener, disables SSO and calls showUser. onComplete fills the fields from the platform database and posts a message. The MSG_AUTH_COMPLETE branch in the handler only dismisses the loading dialog and shows the success toast. Nothing calls loginWithPlatform at that point. The server login runs only on a later tap, when isValid() is already true. That is why the first tap seems to do nothing beyond authorizing.

The simplest fix is to call loginWithPlatform from the MSG_AUTH_COMPLETE branch. The handler does not receive the platform type, so I keep it in a field, authType, set next to setPlatformActionListener when authorization starts. I prefer this to passing the type through the message because the message is built inside onComplete, which gets the Platform object and action but not the type, and mapping that back to sinaType, qqType or weixinType would add work. I also need to update the onComplete comment to describe the new flow. A test should check that one tap on a platform button, followed by a successful authorization, leads to a server login without a second tap.